The data-binding implementation classes are hard to read because their parameters and locals have meaningless names like objArr, z, i, obj and i2. In ItemAccountHolderBindingImpl, someone reading the constructor, hasPendingBindings, onFieldChange or setVariable has to work out from context what each value means. Several sibling binding classes already use descriptive names in places, so naming is inconsistent across files. I want these names to say what they hold and to match the sibling classes, without any change in behaviour.

In ItemAccountHolderBindingImpl, the private constructor takes the mapped view array as objArr. It casts slots 0 through 9 into the superclass arguments, including rlAccountHolder from slot 0. hasPendingBindings copies whether mDirtyFlags is nonzero into a local z inside a synchronized block and returns it. onFieldChange(i, obj, i2) always returns false, and setVariable(i, obj) always returns true. None of these names tell the reader what the value is. Some siblings, such as DialogPpcBindingImpl and ItemSquareMutliAccountBindRoleBindingImpl, already use localFieldId, fieldId and variableId in places, which makes the whole set look half-cleaned.

I'll use one vocabulary everywhere. The array becomes bindings, which is what mapBindings produces. The hasPendingBindings local becomes pending. onFieldChange takes localFieldId, object and fieldId. setVariable takes variableId and variable. I'll keep the explicit if/else in hasPendingBindings rather than collapsing it to a single expression, so the edit stays a pure rename.

The edge case to get right is that every cast keeps the same slot index and order, since a typo there would bind the wrong view. After the rename I will reread each superclass argument against its index. Comments that name the array, like the one in DialogPpcBindingImpl, need updating too, and the same rename applies to the other binding Impl classes.

Behaviour must stay identical, so existing tests are the guard. A test should still check that a fresh binding reports pending bindings until executeBindings runs. It should also check that setVariable returns true and onFieldChange returns false.